The references card for an AI answer has nowhere to read each floor's references from. The stream already delivers them per floor, but the view model does not keep them. The view model needs to hold the references for each answer floor, in stream order, so the card can list them.

AisoResultViewModel already keeps several per-floor maps keyed by floor index: floorTexts, floorTitles, floorSubtitles and floorStreamTexts. It has no map for references. In AiHeadObserver, the bubble update for case 3 casts the value to List<RefData1>. The references card needs the model type BodyReferences, so that cast is probably the wrong type and has to become List<BodyReferences>. I'll add a LinkedHashMap<Int, List<BodyReferences>> next to the other floor maps. Using the same shape keeps insertion order and matches how the other floor data is looked up. It should not live in the observer, because the observer is only the stream handler.

The observer probably needs to write into this map using host.floorPosition. Whether that write happens there, and what deepThink means for it, still needs a look. A later update for the same floor should replace the earlier list, not add to it. A test should feed a case-3 update for a floor and then check that the map holds exactly that list under that floor key.